The shared WebView setup lets pages loaded from file URLs reach content from any origin. It also lets https pages pull in plain http resources on Android 5.0 and later. I want both behaviours turned off by default so every WebView configured here follows the stricter platform rules.

The setup method in WebViewHelper currently calls setAllowUniversalAccessFromFileURLs(true). On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment explains this was done to get around the platform default that blocks http content inside https pages. I want to reverse both. File-scheme pages should no longer read across origins, so I pass false. For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some http content through. I also need to rewrite the comments so they match the new behaviour.

This can break pages that depend on the old settings. Any https page that embeds http images or scripts will lose them. Any local HTML that fetches from remote origins will fail. Those callers probably need their content moved to https. Whether setAllowFileAccessFromFileURLs is set anywhere still needs a look. A test should build a WebView through the helper and check that both settings hold the new values on API 21 and above.